The test suite repeats itself. Several test classes each carry their own copy of the same code that reads the text of the latest toast, and a few tests check things that other tests already check, such as the wrong-password error and what a login saves. This makes the suite slower to run and harder to change. I want the toast reading done in one shared place that every test uses, and the overlapping checks trimmed so that each behaviour is pinned down once, with nothing that matters left untested.

Today LoginActivityTest, RegisterTest, FillMoneyActivityTest and MyVipActivityTest each define a static lastToast() that digs the R.id.toast_content TextView out of ShadowToast.getLatestToast(). Each polling wait also has to guard against no toast yet with ShadowToast.getLatestToast() != null before comparing. I am moving this into one static helper on Session. It should return null when there is no toast, so a call site can write the expected string first, as in "密码错误".equals(toast()). That drops the null guard and the local helper, and ShadowToast and TextView imports can go wherever nothing else uses them. I have to check each file before deleting imports.

In StartTest, aStartAfterAnAccountLoginLogsInWithTheSavedToken first checks that ConfigDBInterface's getLastestLoginAccount holds the logged-in userID and a token that is not empty. That is a check on login, not on start. The rest of the test already shows the saved token works, because the start gets through, so I am cutting that lookup and its two asserts along with the HistoryLoginAccount and assertFalse imports. welcomeActivityShowsTheGuidePages only counts three adapter pages. I am dropping it here and the WelcomeActivity import with it, but I still need to see whether the guide pages are covered anywhere else.

In ProtocolTest, the wrong-password test overlaps with LoginActivityTest, which already waits for "密码错误" through the real screen. The Chinese round-trip test, which changes the nickname and reads it back, is probably better placed in a profile test. Its now-unused imports go too. After this the remaining tests must still pass, and every toast check must go through the shared helper and read the same text as before.